Reading a setting today means casting the value that comes back, for example (Boolean) or (String) on Data.userSettings().saveToMyBook().get(), in SettingsActivity and in several other places. These casts add noise and are checked only at runtime. Each settings accessor should give back a value of its own declared type, so callers can use it directly and a type mismatch surfaces when the code is compiled.

Right now the settings values reach callers untyped, so every use site downcasts. SettingsActivity does this three times: it unboxes saveToMyBook and allowPersonalInfoToBeSharedUnderCCPA to boolean, and it casts uniqueAppId to String before copying it to the clipboard. HomeActivity, BootCompleteBroadcastReceiver, YPFirebaseMessagingService, PhotoGalleryViewActivity and ReviewDetailActivity do the same for gas sort and grade, push flags, hadASession and the CDN and web URLs. The real problem is that get() probably returns Object or a raw type. So I plan to make the accessors generic (Boolean or String setting types) and then drop the casts at every call site, all in the same change. If I only deleted casts, the code would not compile.

Unboxing is the same after the change as before. A null stored Boolean would still throw when it is assigned to a boolean, which the existing comment warns about, so defaults need to stay non-null. The CCPA URL still gets "1" or "0". A test should confirm that each accessor returns its declared type and its default on a fresh install, in particular that the boolean flags are never null. I still need to check the other callers of these accessors across the project so none keep a stale cast or treat the value as the wrong type.